After a successful login, the password is saved in the app's shared preferences exactly as the user typed it, next to the username. Anyone who can read that preferences file can read the password. The saved value should be derived from the password without containing the typed text. The username and the login flow stay unchanged.

Today LoginCallback, on a successful response, clears serverLog and writes both username.value and password.value into the "g12_prefs" preferences under "user" and "pass". It then calls onLoginSuccess. The password is kept verbatim. I want to store a derived value under the same key. I'll use PBKDF2 with a fresh random 16-byte salt and 10000 iterations, then keep "salt:hash" with both halves Base64-encoded with NO_WRAP so the string has no line breaks. A bare digest would give the same stored value for the same password. The random salt avoids that, and keeping it alongside the hash leaves verification possible later.

Anything that reads "pass" back and expects the typed password, such as prefilling a field or an auto-login, still needs a look. Values written before this change also stay as they were. The launcher login test currently expects "demo123" and must instead assert that the stored value does not contain the typed password. The wrong-password case should still save nothing.